Job results should always be a definite integer status code. Today `runInternal` on the sync job and the individual Gmail jobs is declared to return a nullable `Int`, so callers must deal with a "no result" case. The sync job should report a concrete code on every path.

`runInternal` is being narrowed from `Int?` to `Int` across the Gmail jobs, so `AbstractSyncJob` has to follow. Right now `result` is declared as a non-null `Int` inside the `try` block, but the final `return result` sits after the `try`/`finally`. That is outside the variable's scope. The value assigned from the up-sync worker call is probably nullable too, which would clash with the non-null declaration. I'm moving `result` above the `try` as `Int?` so it stays visible at the final return, and it can hold whatever the worker calls produce.

Both exits then convert null to 0: the early return when `config.isUpSyncOnly`, and the return at the end. I'm choosing this over making every worker non-null, because that would reach beyond this file. Treating null as 0 means "no code" is read as success, which I should confirm is intended. The up-sync-only path still skips down sync and `adapter.cleanup`. The `finally` still resets the sync status. A test should check two things. When a worker yields null, both the up-sync-only exit and the full-sync exit return 0. A non-null worker code is passed through unchanged on each path.